The stethoscope value data manager no longer matches the data-manager contract it implements. The contract now exposes its cached values through a getter function rather than a property, and the output message's data-type field has been renamed. The manager needs to follow both so the module compiles and the stethoscope subscription keeps emitting merged values.

Right now StethoscopeValueDataManager overrides `allCache` as a property whose getter maps each list in `latestStethoscopeValueMap` into a `Cache.Multiple`. It also builds `ChannelEvent.Message.Output` in three places inside `checkAndMergeData`, passing `configuration.kClass` as the `clazz` argument. Those three places are the empty no-change result, the first data for a type, and the merged result. The shared interface and the Output message have probably been reshaped elsewhere, with the cache exposed as `getAllCache()` and the type field called `dataFlowType`. So this override and these named arguments no longer line up.

I'm keeping the behaviour identical and only aligning the names. I'll turn the property into an overriding `getAllCache()` function with the same mapping body, and rename the named argument at all three call sites. The merge logic, the map updates and the empty-list result for no change all stay as they are. Other implementors of the same interface and other builders of Output still need a look for the same rename. A test should check that `getAllCache()` returns one `Cache.Multiple` per stored type. It should also check that `dataFlowType` carries the configuration's kClass on both the changed and the no-change paths.